The payment schedule request builds its Gson and parses the response through short calls like `b(...)` and `f(...)`, which are unclear. Their argument order also differs from the usual Gson API. The code should use the standard Gson calls so the schedule parses and the code reads plainly.

Right now the provider builds a Gson through `GsonBuilder().apply { b(LocalDateAdapter(), LocalDate::class.java) }`. What `b` does is unclear, but it seems to attach the date adapter. It then calls `gson.f(PaymentScheduleDto::class.java, body)` with the class first and the JSON second. `LocalDateAdapter` is moving to implement `JsonDeserializer<LocalDate>` with a real `deserialize` method. The other callers, such as `PaymentFrequenciesProvider`, `CardControlsProvider` and the event logger, are switching to `fromJson(json, Class)`. So this site needs to use `registerTypeAdapter(LocalDate::class.java, LocalDateAdapter())` and `fromJson(body, PaymentScheduleDto::class.java)`, and the arguments have to swap order. I keep everything else as it is, because only the API names and argument order need to change. A missing body or a null parse still throws a bare `Exception`, and the adapter stays on this Gson only, while the error body is still read with a plain Gson.

A test should feed in a schedule JSON with ISO date strings and check that `PaymentSchedule.dates` holds the parsed `LocalDate` values. It should also check that a null body throws, and that a body of the JSON literal `null` throws rather than loading empty.